The dialog helpers in DialogUtils build CommonDialog through a long positional constructor call: a 14-argument list of bare zeros, booleans and a trailing null that is easy to misorder and no longer fits the dialog's construction. They also force callers to wrap callbacks in the ZeroArgFunction type. The helpers should keep showing exactly the same dialogs while accepting ordinary Kotlin lambdas.

Right now showCommonDialog passes everything positionally: title, content, confirmText, cancelText, a wrapper around onNegative in the positive-listener slot, a wrapper around onPositive in the negative-listener slot, two zero gravities, isCanCelable in the single-button slot, then false, false, true and a null. CommonDialog's constructor is private and now takes a different parameter list, so this call has to go. I'll use the builder on CommonDialog with named setters and keep every value the same. The gravities stay at their defaults of Gravity.NO_GRAVITY, which is 0. Touch-outside cancel and cancelable are both false. Dismiss-on-confirm keeps its default of true. The listener crossover and isCanCelable driving setSingleButton look odd given the names, but I keep them exactly as they are so behaviour doesn't shift in this step. They deserve a separate look.

I'm also dropping ZeroArgFunction in favour of () -> Any?, with { } as the default for onPositive, and updating showFragmentDialog to match. Callers that pass a trailing lambda should keep compiling. Callers that construct ZeroArgFunction { … } explicitly probably won't, so they still need a look. A test should confirm that the confirm button fires onNegative and the cancel button fires onPositive, that single-button mode follows isCanCelable, and that the dialog can't be cancelled by back or by an outside touch.